When navigating between screens, the shared action bar sometimes ends up in the wrong state. The screen being left resets the action bar when its view is torn down, and that can happen after the new screen has configured it. Navigating forward or back should always leave the action bar as the visible screen set it.

Today, showing a new screen detaches the current fragment and adds the new one in a single transaction. Going back removes the top fragments and attaches the one below, also in a single transaction. Within one transaction the fragment manager is free to create the incoming view before destroying the outgoing one. Screens reset the shared action bar when their view is destroyed, so that reset probably lands after the new screen has set up its bar and wipes it. The fix is to split each path in two. First commit the detach (or the removals) with commitAllowingStateLoss, then begin a fresh transaction from the manager for the add or attach. Enter animations then have to go on that second transaction, so setEnterAnimations moves after the split.

One edge case: when there is no current fragment, nothing is detached, so only one commit happens. Another: commits are asynchronous, but the fragment manager probably runs them in order, so the first commit's view destruction comes before the second's creation. I still need to confirm that the app includes screens whose view-destroy actually resets the bar. Splitting the transaction may also change how exit animations play on the outgoing fragment, which is worth checking. A test should push a screen and pop back, then assert that the action bar matches the visible screen each time.